Once a user has added a widget, the home screen should ask them for a rating, but only once per process. Today tapping "Rate us" in that prompt does nothing useful: no store page opens and the dialog may stay on screen. Tapping it should open the app's Play Store details page for this package, record the tap along with where the prompt came from, and close the dialog. A test should cover this flow.

The shared click listener picks its behaviour from an integer kind. Right now it only handles kind 1, where the target is a WallpaperDetailActivity and the value is an image URL used to set the home wallpaper. The rate dialog's "Rate us" button is probably built on this same listener with its own kind. Since no branch matches that kind, the tap falls through silently, and I suspect that is why nothing happens.

I'll add a kind 2 branch to the existing `when` rather than writing a separate listener class, so every dialog action still goes through one place. In that branch the target is treated as a plain Activity and the value as the prompt's source string, which may be null. The branch builds an ACTION_VIEW intent for the store details URL from `activity.packageName`. I wrap `startActivity` in `runCatching` because a device may have nothing that can handle the link, and the app shouldn't crash over a rating prompt. After that the branch logs `rate_popup`/`click` with the source and dismisses `RateDialogHelper.dialog`. The dialog is dismissed whether or not the launch worked. The class comment should describe the new kind.

For the test, `RateDialogHelper` probably keeps a static `rateShown` flag. I reset it through reflection to act like a fresh process, then set `install_widget` in Store and launch LauncherActivity. The test checks that the dialog is showing, clicks `second_text`, and drains the started activities to find the store intent. Then it asserts the dialog is closed. A second launch must not create a new dialog. Teardown also has to clear `RateDialogHelper.dialog`, so a leftover dialog can't leak into other tests.